When a user edits her account and picks a country from the country list, the country row on the account form does not show a readable country name. The picked country's code goes into the form's country field, so after choosing Sweden the row shows a code instead of "Sweden". The row should show the name of the country she picked, exactly as she saw it in the list. The flow of opening the list from the country row, searching for a country and tapping it should also be covered by the account-edit test, so this does not quietly break again.

Today CountryListViewModel.onClick looks up the COUNTRY_ADDRESS field in the account view model's fieldsByInfo and sets its textFlow to country.getKey(), then closes the list. The form's country row binds to that same field, so whatever goes into textFlow is what she sees. The key is a code, not a name. That is the cause. The form reads the field as display text, so the country name is what belongs there, and the fix is to store country.getCountryName() instead. I could instead convert the code back to a name inside the form binding. That would spread country lookup into the form and leave the field holding two meanings. Setting the name at the one place where the pick happens is simpler. I will update the method's doc comment to say the name goes in.

One thing needs a look: anything that sends this field to the server, or checks it, and expects a code. I have not confirmed that the save path takes a name. I should check how COUNTRY_ADDRESS is sent before relying on this.

For the test, EditAccountSaveTest already opens the edit screen and drives the phone code sheet. I will extend it. She taps form.bldPanel.root, and I wait until a CountrySelectFragment with a view is open. Then I bind its layout, which is a SearchBinding imported under the alias FragmentCountrySelectBinding so the name reads as the screen it belongs to. I type "Swed" into the search field and wait until the adapter holds one item with a bound view holder, then click it. Coming back likely recreates the form's view. The old binding would go stale, so `form` becomes a var and is re-fetched from edit.view inside the wait loop, falling back to the old binding while the view is null. The wait ends when bldPanel.titleView reads "Sweden".

The test should pin down three things. The search narrows the list to a single match. A tap returns to the form. The row text is the country name, not its code. I will also call assertReadable on the list's recycler and icon, and on the form's title view, so both screens stay legible. That needs the assertReadable import from standin.